Opening the firmware update screen can leave the dashboard's loading indicator spinning forever. This happens when no device is selected, when the device status is not yet known, or when the status request fails. The spinner should appear only while a check is actually running, and it should always clear afterwards.

Right now checkFirmwareUpdate calls dashboardViewModel?.showLoading() as its first step. Only after that does it check whether a device is selected. It also checks whether VoltermanRepository's deviceState has a value. If either one is missing, no request is made, but nothing hides the loading indicator. The same happens when setStatus fails. The success callback calls hideLoading, but the error callback only looks at whether the throwable is a VoltermanException and never hides the spinner.

I'll move showLoading inside the innermost let, so it runs only when a request is really about to go out. I'll also call hideLoading at the start of the error callback, before the exception-type check, so every error clears the spinner, including errors that post nothing to the user. I could instead add hideLoading calls to the early-exit branches, but that would be more scattered and easier to get wrong. A test should check three cases: no selected device or null device state never shows loading, and both success and any error hide it.